Notifications sent to a Groups user over MQTT are never delivered to the app today. Only the groups-store push handler is registered. Pushed notifications should show up in the system tray in real time, without waiting for the next fetch.

At the moment the static multibind provider for MqttPushHandler builds a set of size 1 holding only GroupsStoreMQTTPushHandler. Any message on the notifications topic therefore has nowhere to go. The new notifications handler subscribes to "/notifications_push", parses each payload into a tray notification and passes it to the Groups tray display manager. It does nothing until the multibind sets know about it.

I will add GroupsNotificationsMQTTPushHandler.getInstance(injector) to this set and raise the capacity to 2. The same class also implements IProvideSubscribeTopics, so the subscribe-topics multibind set needs the same addition. Without that, the client would never subscribe and no messages would arrive. Each getInstance call creates a new object, so the handler and the topic provider are probably separate instances. That seems harmless, because the handler keeps no state beyond its injected collaborators. The handler checks the topic itself, so it ignores groups-store messages, and it logs parse failures instead of throwing. A test should check that getSet returns both handlers, and that a message on the notifications topic reaches the display manager.